In the self-assessment list of the registration screen, the "Kompeten semua" checkbox on a unit card does not belong to that unit. When a card is recycled or rebound, it shows whatever state the previous unit left behind. The elements and KUK entries under it are then seeded from that wrong state. Each unit's box should keep and show its own state, so the posted answers match what the user chose.

Right now onBindViewHolder in UnitAdapter collapses the element area but never sets holder.checkall. The checkbox simply keeps whatever state the recycled view had. When the card is expanded, each ElemenModel's flag is copied from holder.checkall.isChecked(), so one unit's "check all" leaks into another. The onCheckedChanged listener only clears kukListPost and calls notifyDataSetChanged; it records nothing per unit. The fix needs a place to store the state, so UnitModel gets a checkedAll boolean with a getter and setter. Bind sets the box from item.getCheckedAll(), and the listener writes b back with item.setCheckedAll. I store the state on the model, not in some position-indexed array in the adapter, because the item is already in hand in both places.

Calling setChecked during bind would fire the listener left over from the unit the holder showed before. That would clear kukListPost and notify again, possibly with the wrong item. So I null the listener first, set the state, and attach the new listener afterward. KukAdapter has the same recycled-listener problem, and ElemenAdapter has to reuse entries already in kukListPost on rebind. The test should click a KUK and rebind to check it stays checked with five entries. It should also toggle check-all on unit 0, rebind the holder to unit 1, and assert the box reads unchecked while the posted entries are unchanged.